The power strip's record of where the subscription section begins drifts out of place when alert tiles are put at the front of the list or when items are taken out. After that, subscription content can be inserted or looked up at the wrong spot. The position needs to stay right as the list changes.

PowerStripFragment keeps a flat contentList and an integer subscriptionPos that marks where the subscription section starts. When the alert tiles are missing, the refresh path puts contentAlertData at index 0 and liveTileAlertData at index 1. removeData calls contentList.remove(data). Neither path touches subscriptionPos, so after an insert ahead of it the marker points one or two entries too early, and after a removal ahead of it the marker points too late.

I will bump subscriptionPos once for each alert tile actually inserted, inside the existing contains guards, so that running the refresh again does not count twice. In removeData I will switch to indexOf plus removeAt, because remove(data) does not say where the item was. I decrement only when the index is found and lies strictly below subscriptionPos. Removing the item at or after the marker, or an item that is not in the list, leaves the marker as is.

Tests should cover: inserting both tiles moves the marker by two; repeating the refresh does not move it again; removing a header item moves it back by one; removing a subscription item leaves it unchanged.